The liveness flow's end-of-session calls have names that misdescribe what they do, such as "finish capture" and "close cam face", which makes the code hard to follow. Rename them so each name says what actually happens, with behaviour unchanged.

When a liveness session ends, LivenessDetector casts PublicVals.getFragment() to either LiveFaceCameraFragment or LiveFaceCameraFragmentB. It calls finishCapture() on the first and finishCapture(true) on the second. Then it calls PublicVals.closeCamFace(camFace) and PublicVals.resetState(). The names hide the real effects. On the first fragment the call stops the preview. On B it restarts the preview. The PublicVals call finishes the activity and moves on. So I'm renaming them to stopPreview(), restartPreview(true) and finishAndNext(camFace), which matches what camface.releaseResources now calls. The same cleanup renames closeCamera to startCameraSession and initialize to resetState elsewhere. I'm also adding a public static configLevel field next to sequenceIndex, matching the one on Videorec. It is probably set by the caller later, so it needs no logic here.

The call sites stay in the same order. The cast still has to match the fragment type chosen by getRawFrames, so the comment about the ClassCastException stays as it is. The renamed methods need to be renamed in their own classes and in every caller, or the build breaks. A test should check that a session on each fragment type still ends with the same preview state and the same next-form navigation as before.